The login screen's "continue without login" button does not start a task the view model can launch the way it launches its other login jobs. Those jobs are loading the screen, submitting, and Facebook sign-in. The button should start a launchable task that logs in using the device alone, so the guest path behaves like the other login flows.

In this file, SubmitBlock is already a launchable object: it implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke wraps a suspend block and starts it with startCoroutineUninterceptedOrReturn on the given completion. LoadLoginScreenJob and LogInWithFacebookJob are being given the same shape, so that the view model's loadJob can launch any of them. The continue-without-login path has no such object yet. The suspend work is the view model's ContinueWithoutLoginCoroutine member, and nothing hands it to the launcher in this form.

I'll add a small class of the same shape that holds the view model. Its invoke suspends into viewModel.ContinueWithoutLoginCoroutine(). It also takes a completion constructor parameter that it does not use, which matches the other jobs, so I mark it UNUSED_PARAMETER. I keep the login logic in the view model rather than copying it here.

The call site that launches loadJob from the button still needs a look to see how it builds this class. A test should check that launching it runs the view model's device-only login exactly once. It should also check that the result comes back to the completion whether the block suspends or returns right away.